In the generated protobuf message classes, parameter and local variable names are inconsistent and hard to read. Examples are `byteString`, `byteString2`, `str`, `i`, `iterable`, `objArr` and `value2`, where the usual convention is `value`, `index`, `values` and `objects`. This makes the code harder to review and to compare against other messages, and it hides what each argument means. I want these names to follow the standard protobuf-lite naming across the Service message classes and the related Event, Screens and Messages classes. Behaviour, signatures and wire format stay exactly as they are.

The setters in Service, such as `setIdBytes`, `setFilenameBytes` and `setOwnerUserIdBytes`, take a parameter called `byteString`. They check it with `AbstractMessageLite.checkByteStringIsUtf8` and store `toStringUtf8()` into the field. The `dynamicMethod` case 2 of `CreateContentRequest` builds an array named `objArr` and passes it with the info string to `newMessageInfo`. The `ContentCase` enum names its int parameter `value2` in `valueOf` and in the constructor, while `forNumber` right below already uses `value`. None of this is wrong at runtime. The names are just noise and inconsistent with neighbouring methods.

The cause is naming, not logic. I rename to the conventional names: `value` for setter arguments, `objects` for the message-info array, and `value` for the enum's int. This is the smallest change that makes the code read uniformly. Adding comments or wrapping helpers would not fix it, and neither would leaving the file alone and only documenting the convention. The other files get the same treatment. Event builders go from `str`/`byteString2`/`i` to `value`, Screens accessors go from `i` to `index`, and Messages goes from `iterable`/`str` to `values`/`value`.

One edge case needs care in `ContentCase`. The constructor assigns `this.value = value`. Once the parameter shares the field's name, the `this.` qualifier is essential. It is already written that way, so the assignment still targets the field, but I verify that no bare `value = value` creeps in anywhere. Likewise in `valueOf`, after the rename `forNumber(value)` must refer to the parameter and not the instance field. That holds because a parameter shadows a field of the same name. I also make sure no renamed local shadows something used later in the same scope. In case 2, `objects` is a fresh local inside the switch branch, and I should check that no other branch in that switch already declares `objects`.

The `newMessageInfo` info string and the order of the nine array entries must stay untouched. Both drive field parsing, so only the array variable's name changes. The `checkByteStringIsUtf8` calls and the `getClass()` null checks remain in place in every setter. Parameter renames do not affect Java call sites, so callers need no updates. Interface methods in Screens keep their signatures apart from the parameter name.

A test should pin down that behaviour is unchanged. It should build each message through its builder, set string and bytes fields, and serialize and reparse to confirm the values round-trip. Invalid UTF-8 bytes should still be rejected by the `Bytes` setters. `ContentCase.valueOf` and `forNumber` should map the same numbers to the same constants as before, and a constructed enum constant's `value` field should equal its number.